The wallpaper's player code does not use the public ExoPlayer API. The listener for the video wallpaper engine implements a local PlayerEventListener interface and takes PlaybackException and VideoDimensions, and related player code calls classes and methods whose names are unclear. This makes the code hard to read and hard to keep in step with ExoPlayer. The listener should use the real ExoPlayer listener contract and keep the same behaviour.

PlayerListener holds one VideoWallpaperEngine. Its onPlayerError logs the message through WallpaperLog and clears the engine's flag, so the next onSurfaceCreated builds a fresh player instead of skipping the start. onVideoSizeChanged only logs width and height. Neither method depends on the local interface, only on the types it passes in. The engine around it now builds its player with SimpleExoPlayer.Builder, and WallpaperPlayerListener now implements Player.Listener and takes ExoPlaybackException. Given that, this class should implement Player.Listener directly rather than keep implementing PlayerEventListener. onPlayerError should take ExoPlaybackException, matching WallpaperPlayerListener, and onVideoSizeChanged should take VideoSize, which still exposes width and height.

Probably something I need to check: each override signature must match the Player.Listener method in the bundled ExoPlayer version exactly. If it doesn't, @Override fails to compile. If it compiled without @Override, the error callback would silently never fire and the flag would never reset. The class's behaviour stays the same. A test should pin down two things: sending a player error through the listener resets the engine flag, and a size change leaves it untouched. It is also worth checking that no other code still refers to PlayerEventListener or VideoDimensions.